The nested styling helper on DeviceUtils is currently called ViewStyler, and its name is going away in favour of TintHelper. Every fragment that styles its views for tablets or for particular user groups still calls DeviceUtils.ViewStyler.applyStyle. The Bonga Points screen's tablet branch is one of them. These call sites need to use the new name so the project keeps compiling. Styling has to stay the same: the same views get the same styles, under the same conditions.

In the tablet branch of BongaPointsFragment, the code navigates to page 1 and upper-cases the title text. It then calls DeviceUtils.ViewStyler.applyStyle on six views: tv, firstNameTv, lastNameTv, activateTv, tv1 and activateBtn. Each view is fetched through findViewSafe and paired with a Theme_MobitelBlue style. tv gets Blue1, activateBtn gets Blue0, and the other four get Blue2. The helper is being referred to as DeviceUtils.TintHelper instead, so these references no longer match the helper's name and have to move to it.

One alternative is a leftover ViewStyler alias that forwards to TintHelper. That would keep old callers compiling, but the same replacement is already happening in KnowledgeBaseFragment, TvShowTabsFragment, FlexBundlesFragment, ProductPickerFragment and FeedbackFragment. So I update every caller directly and avoid keeping two names alive. Only the qualifier changes. The method name applyStyle, the arguments, and the order of calls in this fragment stay exactly as they are. Nothing around these calls changes either: the title upper-casing, the click listener on activateBtn, and the loadPrepaidSummary call all stay the same.

Edge cases carry over as they are. findViewSafe may hand back null for a missing view, and whether applyStyle copes with that depends on the helper itself, which I don't change here. Other call sites not in this group probably still name ViewStyler. A project-wide search and a build will find them. A test should check, on a tablet configuration, that each of the six views still ends up with its expected Theme_MobitelBlue style.